Several names in the map and game code say the wrong thing. MapView's field holding the USER.png sprite is called "background" even though it is the player marker. A couple of parameter names are also misleading. Rename them so the code reads correctly, with no change in behaviour.

The MapView field `background` is loaded from "/res/USER.png" in GameController. MapView draws it with anchor 33 (HCENTER|BOTTOM). In one focus mode it goes at 120,160. In the other it goes at the user's screen position from toScreenX/toScreenY of userX/userY. So it is the user sprite, not a backdrop, and the name invites someone to treat it as one. I'm renaming it to `userImage` at the declaration, at the lazy load, and at both drawImage calls. I'll still need to search the project for any other reference to `background`. The null check before loading stays as it is.

While I'm here, I'm renaming the handleKeyInput parameters from `type` and `o` to `y` and `obj`. In MusicNetLoader, `retryRequest(retryIndex)` becomes `requestType`, because the value is stored into connectType and printed as "connect type". retryCount is the real retry counter. These are pure renames. A test only needs to confirm that the user sprite still loads once and renders in both focus modes.